When the app auto-locks while a note is open in the editor, unlocking with the PIN should bring the user back to that same note. At present, returning to it after the relock is not guaranteed. Losing their place on every timeout is disruptive, so the open note should survive a lock and unlock.

In LockRouteLambda, kind 0 builds the nav graph from only the nav controller and the start route. The content argument, which is the erase-epoch reference, is kept only for the restart block, so the EditNoteRoute destination never gets it. My guess is that the editor needs the relock's note epoch, meaning the provider SideEffectTask kind 5 hands out, to tell a relock apart from an erase and keep the note open. So I pass content through buildGraph to the editor route. The graph is remembered and keyed on navController and route, not on content. That is probably fine as long as the provider reference stays stable, but I should check it. The editor side has to read the epoch, and that file changes too.

AutoLockTest should pin this down. After the first unlock, the test taps the note titled TITLE and waits until both the title and the editor's back label show. Then it pauses and stops the activity, idles the looper for 31 seconds, and restarts. It asserts that the lock title appears, unlocks, and asserts that the editor's back label is visible again.